In AnalyticUtils, getValueMicros, getValueLtv and isValueLtvSend each store a SharedPreferences read in a local currentValue and then return it on the next line. LockMenuFragment's onCreateView does the same with the inflated view. These redundant locals trigger lint warnings and make the code noisier. The wanted outcome is to return the values directly, with no change in behaviour.

Each of the three AnalyticUtils getters opens SharedPreferences under SP_NAME in MODE_PRIVATE and reads one value. The two Double readers fetch a string (KEY_VALUE_MICROS or KEY_VALUE_LTV) with a default of "0.0", fall back to "0.0" if it is null, and parse it with toDouble. isValueLtvSend reads a boolean under the given name, defaulting to false. The result goes into currentValue and is returned right away. The variable is never used again, so it adds nothing. That is the pattern the "redundant local variable" inspection flags. LockMenuFragment.onCreateView inflates lock_menu_view into a local named view and returns it, which is the same pattern, so I fix it in the same pass.

I am keeping the block bodies and the sharedPreferences local. Only the temporary goes. I could turn these into expression bodies, but that is a bigger stylistic change than the lint issue needs. The read expressions stay character for character the same. That includes the null fallback and toDouble, which still throws if the stored string cannot be parsed. Because behaviour stays the same, no new test is needed. Existing checks should still find that a missing key gives 0.0 or false.